DetailsClickAction, the click handler for favorites and list entries, returns its result through an unclear `d8.q_2.a` reference in every branch. It does the same in its sibling handlers. A reader cannot tell that this is just the Kotlin "no result" value without looking it up. I want every branch of the handler to return the standard Kotlin Unit singleton by its real name. Nothing the handler does should change: the same analytics events, presenter calls and state updates. The point is to make these Function0 lambdas readable and consistent with the neighbouring action classes being cleaned up the same way.

DetailsClickAction.invoke switches on its case index. Cases 0 and 1 hide the sheet or menu through PdfListContent and log "Favorite_DetailsPDF_Click". They then call showFavoriteDetails(true, detail). Cases 2 through 6 and the default call showListDetails(true, detail) and write the detail into $selectedDetail$delegate. All of those except case 2 log "List_Details_Click" first. Every branch ends by returning `d8.q_2.a`. That name says nothing, but it is plainly the value a Function0 returns when it has nothing to give back.

The need is readability, not a behaviour fix. Sibling classes such as ResetFlagAction, ActionInvoker, FinishActivityAction, IconButtonLambda and PdfDetailAction are moving to real names at the same time. They get kotlin.Unit.INSTANCE, MutableState, MutableStateFlow.setValue, and Composer.getSkipping and skipToGroupEnd. Leaving this handler on the unclear reference would make it the odd one out. I will write the fully qualified kotlin.Unit.INSTANCE in each return, not add an import. This file already refers to the old value by full path, so the fully qualified form keeps the imports untouched and matches how ResetFlagAction and FinishActivityAction do it. I considered pulling the return out of the switch into one line after it. That would also reshape the control flow of every case, and I want the switch itself left alone.

For edge cases, the comment in case 2 about the state field receiving the PdfDetail still applies. The order of showListDetails before setValue stays as is. I am touching only the return values. Callers that ignore the result are unaffected. Anything that compared the result by identity will still see the same singleton, probably, since the old value should be the Unit instance under another name. I still need to confirm that `d8.q_2.a` really is kotlin.Unit.INSTANCE before changing every return. The other files in the project that still return the old reference need the same treatment.

A test should invoke the action for each case index with a mock presenter and state holder. It should assert that the return is kotlin.Unit.INSTANCE. It should also check that the presenter calls, the visibility setters and the selected-detail writes happen as before, so the cleanup is shown to be behaviour-neutral.